When the in-app web view starts downloading an app package from an address that ends without a file name, such as a bare host with a trailing slash, the download is not queued properly because no destination file name can be taken from the address. Such packages should still download, with a sensible file name chosen for them.

Today the download path in ChannelProvider2 builds a DownloadManager.Request and sets its destination in the external Downloads directory, naming the file after Uri.parse(url).lastPathSegment. For an address like a host with a trailing slash, that segment is null, so the request has no usable file name and the package probably never lands where the installer expects it. I want to keep using the last path segment when there is one, since that is what existing downloads rely on. When it is null, I fall back to URLUtil.guessFileName with the url and mimeType. I pass null for the content disposition because this code path only has the url and mime type to hand. The mime type matters here: for an APK it should give a name with a matching extension rather than a generic one.

The web view's download listener probably routes to this code for the package mime type, but that still needs a look. A Robolectric test in WebViewActivityTest should pin it down. It loads an asset page and fires onDownloadStart with "http://localhost/" and the package-archive mime type. It then checks that exactly one request reaches the shadow DownloadManager and that the destination of that request has a non-null last path segment.